The daily reward chest dialog gets its reward preview image location from a separate asset-path helper, not from the app's own settings. The preview image URL should come from the keyboard theme app's settings CDN location, so reward animations load their images from the same source as the rest of the app.

Today showRewardAnimation builds the preview path from AssetPaths.getBasePath(getContext()), then "images/", then rewardChest.item.preview_por, and passes it to RewardAnimationFragment.newInstance with false. Related code in other files is also moving off AssetPaths toward the app's own settings class, com.privolor.keyboard.theme.supercolor.settings.AppSettings. ForgotApplyWallpaperBSD now uses getLivewallpaperUrl and getApiUrl there. For an image under "images/", the matching source here is getCdnUrl(getContext()). I keep the rest of the path as it is.

The file already imports app.settings.AppSettings, which has the same simple name. So I refer to the supercolor AppSettings by its fully qualified name rather than importing it. Once the call is gone, the AssetPaths import has no use and I drop it. A test should check that the URL passed to RewardAnimationFragment begins with getCdnUrl's value, followed directly by "images/" and preview_por. I still need to confirm whether getCdnUrl ends with a slash, because the concatenation depends on it.